When the preferences file dialog runs as a standalone application, the list built from the jedrc entry shows each local file as its full path. The server keeps copies of these files in baseDir under their plain file names. The list should show names the server can resolve, so that picking an entry opens the right file.

Right now the comma-separated list is split with StringTokenizer, which skips empty tokens like ",,". Each token goes into fileDialog.fileList exactly as written. In applet mode that is fine. When there is no applet, though, the tokens come from jedrc and name local files, often with directories. The copies on the server sit in baseDir under their file names alone, so a path with directories points at nothing there.

The fix is small: when applet is null, add only new File(elem).getName(), and keep the applet path as it is. Stripping at the point where the list is filled leaves the other lookup code alone. One catch is that two entries in different directories with the same name now show up as duplicates. I still need to check how the selected name is joined with baseDir later on. A test should check that a path token shows up as its bare name outside an applet and unchanged inside one.